Robolectric job tests leak process-wide static state from one test into the next. Each test class clears some of it in its own ad hoc way, and none of them clears all of it. The result is order-dependent failures. Every test should begin the way a freshly started app process would, with no leftover user singleton, no remembered bottom-bar tab and no shut click debounce.

In BackgroundJobsTest, the @Before hook loops over two classes and uses reflection to null SSPMgr's mInstance and Dialogs' alertDialogUpdateAPP. It does not touch MainActivity's lastCheckPos or ButterKnife's DebouncingOnClickListener.enabled. Other test classes reset different subsets, some through their own helpers and some through ConsoleJobsTest.freshProcess. So whether a test sees stale state depends on which test ran before it. I'm moving the common reset into one Host helper that every test calls. It idles the main looper first, then resets all three fields, so each test class stops keeping its own partial copy. The other test classes switch to this helper, and they drop the reflection imports they no longer need.

Dialogs' alertDialogUpdateAPP matters only to this class, so I keep resetting it here, but directly rather than through the two-class loop. The Cache fields are still cleared in place. A good check is to run these tests after a test that ended on a ButterKnife click or on a non-zero tab, and confirm the next test still starts clean.